When the user answers the permission prompt quickly, the explanation banner above it can reappear and stay on screen after the answer. This happens on both grant and denial. Once the user has answered, the banner should reliably end up hidden.

Today the banner's visibility is applied through a fresh anonymous Handler that posts a runnable 300 ms later, setting ll_pro_item to VISIBLE or GONE. As the comment there says, the one-argument overload acts at once, so it does not cancel a change still waiting in that queue. If the prompt is answered within the delay, onComplete can hide the banner immediately. Then the pending "show" runnable fires and brings the banner back. Because every call creates a new Handler, there is nothing to cancel against.

I'll keep one Handler as a field and post through it. At the top of onNext I'll clear everything pending on it with removeCallbacksAndMessages(null). This is safe because the field handler is used only for this banner. The grant branch still calls setPermissionid(false) afterwards. It is the one-argument overload, so it hides the banner at once after the clear, and on denial onComplete still hides the banner. A test should answer the prompt, both granting and denying, within the 300 ms window and assert that ll_pro_item ends up GONE. Whether pending posts also need clearing when the activity is destroyed probably deserves a separate look.